In the two language-filter helpers in ResourceUtils, the array that holds the split codes is named `id2`. That name says nothing about what the array holds, and it makes the loops harder to read. Give it a clear name in both places and leave behaviour unchanged.

Both methods build a map from language codes to names. They add a "-1" entry for "others", split the comma-separated `codes` string into an array called `id2`, and then loop over it to build `filter_language`. The name `id2` looks like leftover scratch naming. It hints at an id when the values are language codes. I want to rename it to `codeArray` in both methods so the loop `for (String code : codeArray)` reads naturally.

This is a pure rename of a local variable. The split on "," stays the same, and so do the containsKey lookup, the "-1" handling in the second method, and the joining with ", ". Because the variable is local to each method, nothing else in the file or project refers to it. The only check needed is that the code still compiles. Any existing tests of these helpers should pass unchanged: given a known codes string, including "-1" and an unknown code, the output string should be exactly what it was before.